When a photo is chosen from the gallery, uploading the car image, driving licence, ID card or profile picture fails. The gallery returns a content URI, not a file path, and upload only works for camera shots. Gallery picks should upload just like camera photos. The static reference to the current car detail screen should also not outlive that screen.

The car detail upload currently builds a File from imageUri.getPath() and attaches it as "carImgFile". That works for the camera's file URI. A gallery pick hands back a content URI, though, and its path points at nothing on disk, so the upload fails and lands in the catch block. The same pattern sits in the profile favicon, driving licence and ID card uploads. I'll open the URI through getContentResolver().openInputStream, which handles both file and content schemes. I'll attach that stream under the same parameter name, use getLastPathSegment() as the filename, and pass the autoclose flag so the stream is closed once sent. Copying the content to a temp file first would also work, but it adds cleanup for no gain.

Separately, currentInstance is a static that is never cleared. I'll null it in onDestroy, but only if it still equals this, so a newer instance isn't wiped. CarVerifyActivity's instance gets the same treatment. Tests should register a content URI with the shadow content resolver. They should pick it after a first upload and check that the server's stored URL changes.